The dialog code calls into DialogUtils through several entry points: builder, createBuilder, get and showConfirmDialog. The shared utilities now expose their dialog helpers as top-level functions. The target-withdraw dialog, like its siblings, needs to follow that shape so the walk module compiles again and dialogs keep opening full-size.

TargetWithdrawDialog builds its popup through DialogUtils.builder(mActivity). It then caps maxHeight and maxWidth at the screen size via DeviceUtil, and only then calls asCustom. Elsewhere the same object is reached as DialogUtils.builder, DialogUtils.createBuilder or DialogUtils.get. That points to several aliases for one builder, and the shared utils now probably expose it as a single top-level createBuilder in com.garrilix.common.utils. I'm swapping the import and the call site to that function instead of adding a compatibility shim in DialogUtils. A shim would keep the duplicate names alive.

The size caps and the asCustom path stay untouched, so popup geometry shouldn't change. I still need to look at whether createBuilder applies the same defaults that DialogUtils.builder did, such as dismiss-on-touch-outside. The other dialogs and NewHomeStepFragment need the same switch, and the confirm dialog in NewMainStepItemViewBinder needs a switch to a top-level showConfirmDialog. A check should confirm that the blacklist popup still opens at full screen size and that closeListener still fires.